The listener classes in this image viewer activity have names that say nothing about what they do. Image_View shares the image, Image_View3 deletes it, and there are two unrelated classes both called Image_View1: one sets the wallpaper and one confirms a delete. A comment has to warn readers about the duplicate name. The constructor parameter is also misspelled "postion". I want each handler to have a distinct name that describes its job, so the share, delete and wallpaper flows can be read and maintained without confusion. Behaviour must stay exactly as it is now.

Right now the activity wires its buttons to inner classes with meaningless names. The share button gets a new Image_View(filepath, position), and the delete button gets an Image_View3. The wallpaper confirmation dialog's "YES" button uses an Image_View1 that takes a WallpaperManager. That class is declared locally inside the wallpaper click handling. Separately, Image_View3's "YES" button constructs an Image_View1 that takes a File. That one is a different class, declared at a nesting level where the delete listener resolves to it. There is a comment above it explaining that it is not the wallpaper one.

The core problem is readability. Each Image_View1 call site resolves to the right class only because of where it is declared. Nothing in the names tells a reader which Image_View1 they are looking at, and the warning comment exists only to make up for that. "Image_View" is also misleading, because none of these classes is a view. They are click listeners.

I'll rename by role. Image_View becomes Share_Click, Image_View3 becomes Delete_Click, the wallpaper dialog handler becomes Wallpaper_Yes, and the delete dialog handler becomes Delete_Yes. I'm keeping the existing underscore style rather than switching to camel case. That keeps the change to naming only and matches the rest of the file. Once the two dialog handlers have different names, the explanatory comment has no purpose and I'll drop it. I'll also fix the "postion" parameter to "position" in both constructors. The field names photo_save_path and photo_position already read fine, so they stay.

What has to change together is every construction site. That means the share and delete setOnClickListener calls and both setPositiveButton calls. The delete dialog must now construct Delete_Yes, not Wallpaper_Yes. The wallpaper dialog must construct Wallpaper_Yes. The constructor argument types differ, File versus WallpaperManager, so a mix-up would fail to compile rather than misbehave. These inner classes are non-public and declared inside the activity, so outside references are unlikely, but I should still search the project for the old names before finishing.

Behaviour should be untouched, so a test would pin down the existing flows. Tapping share should still launch the chooser with the file URI for the current position. Tapping delete and confirming YES should remove exactly the file at photo_save_path[photo_position]. Confirming YES on the wallpaper prompt should still set the wallpaper through the same manager. A compile plus a quick manual run of each dialog's YES and NO paths would confirm that nothing was rewired.